The SetEmailViewModel still derives hasError through the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension. This ViewModel, like the others in the app, should use the current API so the lifecycle upgrade builds cleanly, with hasError behaving exactly as it does today.

Right now hasError comes from Transformations.map(mutableErrorText) { !it.isNullOrEmpty() }. It is true whenever the error text is non-null and non-empty. Recent lifecycle versions mark that static helper as deprecated, and its Java-style signature no longer fits well with Kotlin nullability. The fix is to import androidx.lifecycle.map and call mutableErrorText.map with the same lambda. I'm keeping isNullOrEmpty so that a null or empty error text still maps to false. I'm not moving to MediatorLiveData or a Flow, because that would change behaviour for no gain.

The same replacement is needed across the codebase. That includes the home item, legal-entity input and RGS insured-people ViewModels, and probably other files too. The Transformations import has to go everywhere it becomes unused. A test should check that hasError is false for null and "", true for a non-empty message, and that it updates when mutableErrorText changes.